The value returned by `getCachedProfile` is held in a local called `permissions` in the user-info repository and in the default-account-for-profile use case. It is a cached profile, not permissions, so the name misleads readers of the default-account logic. The local should be named for what it holds, with behaviour unchanged.

In `UserInfoRepository`, the code looks up the cached profile for the incoming profile's id through `getCachedProfile(Identity.ProfileIdentity(...))` and stores it in `permissions`. It then branches on null to handle a new profile. Otherwise it reads `permissions.profile.defaultAccount` to decide the default account and saves the stored default only if it is still among the given accounts. `GetDefaultAccountIdForProfileUseCase` does the same lookup under the same name and maps `profile?.defaultAccount` to an `AccountId`. Everything this code reads is profile data. The name `permissions` suggests an access-control object, and the nearby comments already say "stored profile", so the code and its comments disagree.

I rename the local to `cachedProfile` in both places, matching the getter's name. I leave the getter and its return type alone; whether the type is still badly named needs a separate look. Each rename stays inside one function, so nullability, smart-casting and the null-means-new-profile branch are unchanged. Existing tests for default-account selection should still pass without edits. No new test is needed.